The velmetro payment-methods error handler no longer matches the current error and UI-state APIs, so it probably does not compile. It should keep its behaviour: on failure, show a readable error message and offer a retry that fetches the available payment methods again.

Today SessionErrorHandler gets its message from ErrorMapper.toUiText(e, viewModel.accountRepository). It then writes UiState.Error(message, onRetry) into paymentMethodsResult, with a new FetchPaymentMethodsRef as the retry. The related handlers in this package are moving the same way. The session-restore handler now gets its message from accountRepository.toErrorMessage(e, null) and passes `retry` instead of `onRetry`. The payment-methods observer now works with a typed FlowUseCase.Options.Builder and assigns onError as a property. So I make this handler match: drop the ErrorMapper import, call toErrorMessage(e, null), and rename the argument to `retry`.

The sibling handler can leave the type of UiState.Error to inference. Here I think I have to give it explicitly as UiState.Error<Any>, probably because of how paymentMethodsResult is declared. That type still needs a look. Nothing else changes: every error still overwrites the earlier state and gets a new retry. A test should check that a thrown error puts an Error state with the repository's message into paymentMethodsResult, and that running its retry calls fetchAvailablePaymentMethods again.